The chart code builds with a run of compiler and IDE warnings that hide the ones that matter. In the hover label, the chart engine and the custom toggle button, there are casts to types the values already have, raw generic constructors that raise unchecked warnings, a local variable that only aliases `this`, an unused import, and doubled or redundant parentheses around plain expressions. I want these cleaned up so the build is quiet and the code is easier to read. Layout positions, labels, popovers and painting must behave exactly as before.

In `HoverLabel`, the data object's X value is cast to `String` when it is assigned to `categoria` and again when it is passed to `categoryAxis.getDisplayPosition`. The generic types probably already make `getXValue()` return `String` here, so both casts do nothing except draw a warning. The same holds in `ChartEngine` for `pop.setDetachedTitle((String) data.getXValue())` and `pop.show((Node) data.getNode())`. The `ArrayList<Text>` cast on the collect result is also redundant, because `Collectors.toCollection(ArrayList::new)` already produces that type. The two `new HashMap()` calls are raw and cause unchecked-conversion warnings, so the diamond form fixes them with no change in behaviour. In `MyToggleButton`, `AbstractButton b = (AbstractButton) this` is only an alias for the button itself. I can call `getWidth()` and `getHeight()` directly, and then the `javax.swing.AbstractButton` import has no remaining use.

The rest is parentheses around single values such as `(computedX)`, `(computedY)`, `(cotizacionX)`, `(extraBar.getLayoutY())`, `(parent.getNode().getLayoutX())` and the bottom-text Y sum. Taking them away does not change evaluation order. I check each case so I don't touch grouping that matters, for example the `Math.round(bottomText.prefWidth(-1) / 2)` term and the arithmetic inside the toggle's paint. I leave those alone. I also choose not to touch the comments or the existing layout logic, such as the clamp against `numberAxis.getHeight() + dataText.prefHeight(-1)`, because this task is about warnings and not behaviour.

Once a cast is removed, the compiler confirms the generic types line up. If a `getXValue()` were actually typed as `Object` somewhere, the build would fail, and I would find out right away. No new test is needed. Existing checks should still show the hover text, bottom label and extra bar in the same positions, the popover titled with the category, and the toggle button painted identically when selected or hovered.